When a request's JSON "data" value comes back null, the callback never receives its end notification, so listeners waiting on completion (for example, to hide loading UI) hang. Every request should also release its HTTP connection afterward, success or failure.

Inside the request Runnable, the HttpURLConnection is a local in the try block, so nothing closes it once the work ends. The normal path and the catch path both fall through to the trailing onEnd(callback). But in the branch that finds the data value null, the code logs the error, calls onError and returns early. That skips onEnd. A caller relying on onEnd for cleanup never gets it on that path.

I'll hoist the connection variable above the try, initialised to null, and add a finally block that calls disconnect() when it is non-null. That way every exit releases it: the early return, an exception after openConnection, and normal completion. I'm keeping the trailing onEnd where it is rather than moving it into finally, so its timing on the existing paths doesn't change. For the early-return branch I'll add an explicit onEnd right after onError. A test should check that the null-data response fires onError then onEnd exactly once, and that the other paths still fire onEnd once.